The home list's data-loading code no longer compiles against the current bean and fragment APIs. The task's show flag is read as a property now, and the fragment's "task request finished" flag has a new name. The loaders need updating so the home feed builds and still shows only visible tasks.

HomeDataLoadTaskFirst fetches the channel's tasks through Server.getChannelTaskList. It keeps only the tasks where is_show() equals "1" and counts down the latch. Later it marks the fragment's task request as finished and inserts the items after the live row, or at 0 when livePosition is negative. The bean now exposes is_show as a property, not a method. The fragment's flag is now isTaskRequestEnd instead of taskRequestEnd, probably because it became a Boolean property with the "is" naming. So both call sites break.

The fix is a rename at each use. The filter still compares against "1", and the insert position logic stays the same. I don't add a compatibility accessor, because the fragment is being reworked at the same time. HomeDataLoadLinkFirst sets the same flag, so it needs the same rename. Other readers of the old name still need a look. A test should check two things. First, only tasks with is_show == "1" reach the adapter. Second, the flag is true before setAdapterData runs.